The utility helpers are being consolidated. Integer parsing of stored strings now lives with the other string helpers in HtmlUtils rather than in a separate number helper class. VerifyCodeHelper still calls the old location, so it must follow the consolidation for the project to keep building consistently.

VerifyCodeHelper reads the "verify_count" key-value entry for today's date from ExamDatabase. It turns that entry into an int with NumberUtils.parseIntOrPrint and shows the VerifyDialog when the count is 2 or more. Elsewhere, callers of parseIntOrPrint are being moved to HtmlUtils. ExamDatabase and ExamCourseDetailActivity are being moved this way, for example, where they call StringUtils today. So this call should move too. I am only retargeting the call, not changing the threshold or the read. I assume HtmlUtils.parseIntOrPrint behaves like the old helper on a missing or non-numeric value, which is probably the case on the first call of the day. That needs a check, because if it threw or returned something other than the old fallback, the dialog gating would change.

Along with this I add an import of util.JsonUtils, which is the JsonUtils package the other moved files are being pointed at. I still need to confirm that HtmlUtils is imported or reachable in this file. A test should pin down that a missing count does not trigger the dialog, and that a stored count of 2 does.